The test classes carry "Jobs N to M" and "job N" labels in their javadocs and inline comments. Those numbers refer to a work breakdown that a reader of the code has no access to, and they go stale. The comments should describe only what each test covers.

RidingActivityTest opens with a class javadoc, "Jobs 7 and 8: the riding records and one record.", and one of its tests has an inline comment, "job 8: the record screen shows title, indented description and time". The prose after each job number already says what is being tested. The numbers tie the file to an external task list, so I drop the prefixes and keep the descriptive text word for word. The same pattern appears in FuturesTest, MessageListTest and ShopActivityTest, which has "job 5" on the route-plan buttons. Other test files probably carry it too, so I need to search the project for "Jobs " and "job " and apply the same cleanup everywhere.

I'm choosing to delete the numbers rather than explain them, because any explanation would still depend on that outside list. The change touches comments only, so no test behaviour moves and nothing new needs to be tested. The existing suite should still compile and pass unchanged.